The chart settings code refers to the indicator enum by several different names and imports, including technical.ChartTypes.ChartType, OHLC.ChartType and ChartIndicator2.ChartType. This makes config lookups inconsistent and hard to follow. Every part that keys chart configuration by indicator should use the one shared indicator type.

ChartConfigManager extends AConfigManager keyed on technical.ChartTypes.ChartType. Its createConfig passes that key on to ChartConfigFactory.createConfig, and getKeys returns ChartType.values(). The factory, though, takes OHLC.ChartType. The activities and ChartConfigCandle look configs up with ChartIndicator2.ChartType. So one logical key has several spellings. Whether these are really distinct types I'd need to check, but either way the manager's signature should not differ from what its callers pass.

I'm moving the manager's generic key, the createConfig parameter and getKeys onto app.chart.indicator.Indicator.IndicatorType. I'm doing it there, not by adding adapters between the old enums, because the factory, ChartConfigCandle, TechnicalChartActivity and TechnicalChartDetailActivity all switch to the same type together. Since getKeys now returns IndicatorType.values(), the set of keys, and probably any key-based persistence in AConfigManager, depends on that enum's constants. That needs a look.

Detail screens pass the type by ordinal and read it back with fromIndex, so a test should confirm that the ordinal round-trips to the same config. It should also confirm that every IndicatorType yields a config from the factory.